After someone finishes setting up the keyboard, tapping Continue sends them to the "setup done" screen instead of the app's home screen. Once our keyboard is the default input method, Continue should open the home screen directly, with the same request code the setup screen already uses. When another keyboard is still the default, Continue should keep doing nothing. This screen also depends on a null-check helper whose origin is unclear, while the rest of the app is moving to the standard Kotlin runtime. It should use the same runtime checks, so it keeps building and behaving as it does now.

KeyboardSetupActivity is a three-step setup screen. When it refreshes, it looks up the enable and choose buttons, the check-mark image views and the continue button. After each lookup it runs a null check, passing the view and a string from AesStringDecryptor. It then enables, disables or hides views based on InputMethodChecker.isOwnImeEnabled and isOwnImeDefault. The continue listener near the bottom asks isOwnImeDefault(KeyboardSetupActivity.this, inputMethodChecker). Only if that is true does it call ActivityUtils.startActivityForResult with SetupDoneActivity and request code 258. That target is the behavioural problem: the flow should end on HomeActivity, the home screen, instead.

The fix in the listener is narrow. I swap the class literal to HomeActivity.class and keep the surrounding structure and request code 258 as they are. I considered moving the navigation somewhere else, or closing this activity and starting home without a result. I'm not doing that. The caller may rely on the result for request code 258, and nothing here suggests changing that contract. The guard stays as well, so when another keyboard is the default, the tap still does nothing.

The second concern is the null checks. Every lookup goes through NullChecks.checkValueNotNull from runtime.jvm.internal. It is unclear where that helper comes from. The neighbouring files are being moved onto the real Kotlin runtime: SplashActivity uses Intrinsics, Lambda and Function0, and AesDecryptor uses Intrinsics, CloseableKt and Charsets. So I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same two arguments. I could keep the odd helper as a thin wrapper, but that leaves two ways of doing the same check. Once the other files stop using it, the helper probably goes away too. That still needs a look across the project before anything is deleted.

The call sites are mechanical, but I have to keep each one paired with its own message variable. Some buttons reuse str or str2 from an earlier lookup, and the defaultCheckView check decrypts its string inline. I won't merge or reorder these. I'll also leave the interleaved Environment, Os, Math.random and Build.getRadioVersion calls exactly where they are, since all this work is about is which helper is called. Intrinsics.checkNotNullExpressionValue should fail on a null view the same way the old check did. I'll confirm the Kotlin runtime version on the classpath actually provides that method, because SplashActivity and AesDecryptor call checkExpressionValueIsNotNull instead.

Other files will need to follow. HomeActivity has to exist and be declared in the manifest, or the explicit intent will fail at runtime. If SetupDoneActivity has no other callers, it may become dead code, and that is worth checking before removing it. The import swap also assumes the Kotlin stdlib is a real dependency of the module.

A Robolectric test should cover both branches. To set up the first, it seeds the secure setting with this package's KeyboardService component, builds the activity and checks that defaultCheckView is visible. Then it clicks the continue button and reads the next started activity for result from the shadow. It should assert the component class is HomeActivity and the request code is 258. For the second branch, it seeds another keyboard's component, asserts defaultCheckView is invisible, clicks continue and asserts no activity for result was started. The test can also record the other buttons' enabled states as observed, so a later change to the setup steps shows up clearly.